Card presenters extending BaseCardPresenter compile against its old untyped form. Its signature now takes a view type and an item type, and onBindViewHolder takes the view first and a nullable item second. SubscriptionWidgetCardPresenter must be brought in line so it builds and binds as before.

Right now SubscriptionWidgetCardPresenter extends the raw BaseCardPresenter(context). It overrides onBindViewHolder(item: Any?, view: ViewGroup), casts the item to SubscriptionsManagementSubscriptionState and the view to SubscriptionWidgetCardView. After the base class change, that override no longer matches. The other card presenters are being moved the same way: type arguments of the concrete card view plus Any (all but HiddenPurchasesHeaderFakePresenter, which uses FakeHiddenPurchasesHeaderModel), and the view parameter moved first. I'll do the same here with BaseCardPresenter<SubscriptionWidgetCardView, Any>. Any is the item type because the binding code still casts, and I want behaviour to stay the same.

The override becomes onBindViewHolder(view: ViewGroup, item: Any?). The body is unchanged, so a null or mismatched item still throws on the cast, which the existing comment already says. onCreateView still returns ViewGroup. Narrowing it to the card view type, as HiddenPurchasesHeaderFakePresenter does, is optional. A test should bind a real SubscriptionsManagementSubscriptionState and check that the view gets filled in as before.